The server endpoint paths, such as "user/getinfoother", are hardcoded as string literals across many jobs and logic classes. The same path is repeated in several places. Endpoint paths should be defined once so a server route change means one edit, not a hunt through the codebase.

Right now `getUserInfo` in `ConnectRongCloudLogic` builds its URL by appending the literal "user/getinfoother" to `SharedPreferencesUtil.getServerUrl()`. The same literal is repeated in `GetOthersInfoJob`, `GetConversationListJob` and `ConnectRongCloudJob`. Other paths such as "friends/getchattoken" also appear in more than one class. If the server renames a route, a missed copy fails silently at runtime.

I'll put each path in a single shared constant in the existing `Constants` utility class. Each call site keeps concatenating the server URL with that constant. I'm not moving URL building into a helper, because this change should be a pure rename with identical request strings. Every job that still has a literal path needs the same treatment and a `Constants` import. The constant values must exactly match the old literals, including the lack of a leading slash, since the base URL probably ends in one. A test should assert that each constant equals its former literal, so the built URLs stay unchanged.